The driving navigation controller has local variables whose names are misspelled, truncated or simply opaque. Examples are `routout` for the list of route coordinates, `routejson` sitting next to `routeJson`, `tipsJon`, `cu` and `des`. Anyone reading the route-drawing and lane-bitmap code has to stop and work out what each one holds, and the near-duplicate `routejson`/`routeJson` pair invites mistakes. I want these locals renamed so each name says plainly what it contains. Behaviour must not change at all: the same parsing, the same polyline, the same camera move and the same lane bitmap.

Right now the route method clears overlays and parses the callback string into `ajxCallbackJson`. It then pulls the nested "route" string into `routejson` and parses that into `routeJson`. It splits the "points" value on ';' and ',' into `LatLng` objects, collecting them in `routout`. It optionally parses the "tips" string into `tipsJon` to read title, content and iconUrl, and builds a `NaviConfig` from all of this. If there are any points it draws `routePolyline` from `routout`, and it finally moves the camera with a `CameraUpdate` named `cu`. Further down, the lane-info code renders a `DriveWayView` into a `BitmapDescriptor` called `des` and takes its bitmap.

Nothing here is broken at runtime. The problem is readability. `routout` looks like a typo and tells a reader nothing about holding route coordinates. `routejson` and `routeJson` differ only in the case of one letter, and one is a String while the other is a JSONObject. Reading or editing that pair is error-prone. `tipsJon` is a misspelling. `cu` and `des` are abbreviations that make a reader look back at the type.

My plan is to give each of these a descriptive name: `routePoints`, `routeText` for the raw string (so it can't be confused with the parsed `routeJson`), `tipsJson`, `cameraUpdate` and `descriptor`. I'm keeping `routeJson` as it is, because it already names the parsed object correctly. Once the string beside it has a clearly different name, the clash disappears. I'm not restructuring the method, extracting helpers, or touching the nested try/catch. A pure rename keeps the review trivial and rules out any change in behaviour. The same kind of cleanup is being done to comparable locals elsewhere in the navigation code, so this stays consistent with that work.

Edge cases come down to making sure each rename is complete and doesn't collide with anything. `routout` is used in four places: the loop that adds points, the `NaviConfig` constructor, and both the size check and `addAll` for the polyline. Every one of those has to move to `routePoints`. I also need to check that none of the new names shadows a field or another local in scope. `routePolyline` is a field, but `routePoints` is a different name. I should still confirm there is no existing `descriptor` or `cameraUpdate` field that a reader might mix up. The JSON keys ("route", "points", "position", "tips", "title", "content", "iconUrl") are string literals and stay exactly as they are, so the data contract with the callback is unaffected.

Nothing outside the method has to change, because these are all locals. The order of arguments to `NaviConfig` stays the same, and so do the polyline options and the padding values passed to `newLatLngBoundsRect`.

For testing, behaviour should be identical, so a test should pin the existing outputs. Given a callback with "points" such as two lon,lat pairs, the polyline should get exactly those coordinates in lat/lon order. A malformed pair without exactly two parts should be skipped. When tips is "null" or empty, the title, content and iconUrl strings passed to `NaviConfig` should stay empty. The camera should still be bounded by the computed start position and the anchor. For the lane code, a non-null `laneInfo` should still produce a bitmap. A successful compile, plus these checks passing both before and after the rename, is enough.